The gadgets draw their particles through our own particle helper and not through the server's particle API. That helper is probably harder to keep working as the server changes. I want every gadget, the rocket included, to draw its particles through Bukkit's own particle call, using Bukkit's particle names. The rocket's launch smoke, flame and lava trail, and the huge explosion on landing should look the same as before: same places, same spread, same counts. Nothing about how players use the gadgets should change. This keeps the effects dependable on the servers we support.

In the rocket gadget, the particle calls all go through the ParticleEffects helper. When the launch is cut off, it shows EXPLOSION_HUGE at the player's location with no other arguments. While the rocket is on its stand, it puts a burst of SMOKE_LARGE three blocks below the armor stand, with offsets 0.3, 0.2, 0.3, speed 0.2 and 10 particles. While the rocket is flying, it puts FLAME and LAVA three blocks below the player, with offsets 0.3, 0.2, 0.3 and 8 particles each, plus SMOKE_LARGE with speed 0.2 and 8 particles. The sounds sit beside these calls and do not change.

I am replacing the helper with a new enum, ParticleEffect. Each constant in it is named as org.bukkit.Particle names it, and every display form ends in World.spawnParticle at the given location. I could keep the old class name and swap what it does inside. I would rather have one enum that maps by name onto Bukkit's Particle, and move every caller over to it together: the rocket, the explosive bow, Dracula, the poop bomb, CATapult and any others. That means the rocket only needs its import and its references changed. The arguments stay exactly as they are now.

I need to check that every overload the rocket uses exists in the new enum with the same meaning. display(center) draws one particle with zero offsets and zero speed. The six-argument form takes offsets, then speed, then amount. The five-argument form with an int takes offsets and amount, and its speed is 0. No data is passed from the rocket, so it always reaches the plain spawnParticle branch. One risk is that Particle.valueOf(name()) throws if the running server's Particle has no constant with that name. The four names the rocket uses are probably present on every version we support, but that still needs a look. CATapult builds ParticleEffect.ItemData, so the new file has to provide that nested class, and the old helper should go once nothing refers to it.

A test should mock a World and a Location and check what reaches spawnParticle. The stand smoke should arrive as SMOKE_LARGE, three blocks down, with 10 particles, offsets 0.3/0.2/0.3 and speed 0.2. The flight FLAME and LAVA should arrive with 8 particles and speed 0. EXPLOSION_HUGE should arrive with one particle and zero offsets. A second check should show that a null ParticleData never takes the ItemStack or MaterialData branch.